When a consumer gets an API key for an API that is published through a gateway, the gateway never finds out about it. It has no record of which applications consume its APIs or which API each key belongs to, so it cannot tie incoming calls to a consumer. Administrators need a way, run against a gateway, to push the current consumers to it. Each key should end up registered on the gateway under that API's id, given without the "uddi:" prefix. Separately, when an API is consumed on behalf of another asset, that asset should be listed among the API's consumers.

Right now the consumer job test covers key creation, the roughly 30-day expiration window and renewal. Gateways take part only through the configuration and the ManageGatewayAction import. Creating and renewing keys changes only the registry side. The apiGateway test double probably records what the gateway receives, and I want it to expose the registered applications keyed by API key id, each holding a JSON object. That accessor, getApplications, still needs a look and probably has to be added to the fake.

The gap is that nothing carries consumer information from the registry to the runtime. I plan a runtime action, looked up by name as "SyncConsumerRuntimeAction" through the action manager, that runs against a gateway object. It walks the APIs that gateway manages and pushes each consumer key with its API id. I prefer an explicit action over calling the gateway inside key creation or renewal. That keeps gateway I/O out of the consume flow, lets the sync be repeated or scheduled, and matches how ManageGatewayAction is already driven. The action has to be registered wherever the other actions are declared. Its isAllowed should accept a gateway object, and it should finish in a single step with COMPLETED.

One detail needs care: the gateway knows APIs by their bare key, so the id sent must have the "uddi:" prefix stripped. The test should check exactly that. It compares the "apiId" field of the application registered under key.getId() against api.getId() with the first "uddi:".length() characters removed. I put the sync step after the expiration check and before renewal, so it sees the key in its first state. It is run on a freshly loaded gateway object rather than a cached one, so a stale instance cannot hide a missing lookup.

I also want to pin down how assets show up as consumers, since the sync depends on the registry knowing who consumes what. In the new test, REST_SERVICE is allowed to be consumed by "Service". The test creates a Service named with a random UUID so repeated runs do not clash. It then consumes the API with CONSUME_USING_OTHER_ASSETS. The action should stop at SELECT_CONSUMERS, accept the chosen consumer and a consumption reason, then reach COMPLETED. After reloading the API, getConsumers should hold exactly that application.

The test compares id lists through a small helper rather than comparing objects. Object equality across separately loaded instances is probably not reliable. A list comparison also fails if extra or duplicate consumers appear. Changing the consumable types on the shared REST service type could affect other tests in the class. I should check whether the other tests assume the default set, and restore it if they do.